The `ImageLabel` composable has a parameter named `backgroundColor`, but it is actually a `Modifier` that gets applied to the label's text, usually for padding. The real background comes from `color`. The name misleads every caller and needs an explanatory comment to make sense. Please give the parameter a name that says what it does, and update all call sites so behaviour stays exactly the same.

Right now `ImageLabel` takes `backgroundColor: Modifier = Modifier` and passes it straight to the `Text` as its modifier. The `Box` draws the real background from `color`, using `RoundedCornerShape(3.dp)`. So a parameter called `backgroundColor` never touches the background. The comment inside the function exists only to explain that mismatch. Callers show the confusion too: `BadgeBox` passes a padding modifier as `backgroundColor = Modifier.padding(...)`, and `SubscriptionBikeCard` passes `backgroundColor = labelTextModifier`. I'm renaming the parameter to `textModifier`, which matches the name `labelTextModifier` already used in `SubscriptionBikeCard` and says where it goes. I'm keeping the same type, default and position, so positional callers probably still compile.

Every named-argument call site has to change with it. The two callers I know of are `BadgeBox` and `SubscriptionBikeCard`, but I still need to search the project for any other `ImageLabel(... backgroundColor = ...)` use, because those would stop compiling. The comment stays but gets shorter, since the name now carries most of the meaning. Nothing changes at runtime, so the main check is that the project compiles. A screenshot or UI test of a label with padding should still render identically, with the padding on the text and the background colour on the rounded box.